During vehicle selection, the setup flow can stall with no feedback. If the VCF download call comes back without a usable result (a null body or a status the code does not accept), the flow stops without configuring the vehicle. If vehicle configuration then fails, the "setting your app" dialog stays on screen forever. Separately, the delayed jump to the dashboard still fires after the activity is destroyed. I want a bad download response to continue the same way a failed download does. A configuration error should close the dialog and tell the user to try again. Leaving the screen should cancel the pending dashboard launch.

Today, onResponse for the DownloadVCF call reads the status from the body and leaves it at 0 when the body is null. Only one path reaches configUserVehicle. The inner "not received from API" branch just logs response.message(). The outer branch, taken when the status check fails, does nothing. The user gets stuck on selection with no dialog and no error. The comment says this outright: those cases end the flow without configuring. The failure callback probably already falls back to configuring with what it has, though I still need to confirm that. Either way, a bad response should take the same route, so I'll call configUserVehicle(vehicleModel) in both dead-end branches. I'll also rewrite the comment to describe the fallback rather than the early exit.

Next is configUserVehicle. It shows the connection dialog and subscribes on io, observing on the main thread, and the subscription goes into mCompositeDisposable. onError is empty, so any failure in ConnectedVCHandler.configureVehicleVCFDetails leaves the dialog up indefinitely. I'll dismiss it with dismissVehicleConnectionDialog() and show a snackbar on parentLayout saying the vehicle could not be set up. I won't retry automatically, because the error may not be transient and a loop would be worse than a clear message. Because observeOn targets the main thread, the UI calls in onError are fine. Disposal in onDestroy means onError won't run after teardown.

startDashboardActivity posts a Runnable with a fresh new Handler() and a 3000 ms delay. Nothing holds a reference to that Handler, so nothing can cancel it. If the user leaves or the activity is destroyed in that window, the Runnable still starts DashboardActivity with task-clearing flags, and it keeps the activity alive until then. Disposing mCompositeDisposable doesn't cover this. I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroy, inside the existing try block after the disposable cleanup. A field is simpler than tracking the Runnable separately, and clearing with null also catches anything else posted to it later.

A test should pin down several cases. A null body leads to configUserVehicle, and so does a status that fails the check. The inner "not received" branch also leads there. A configuration error dismisses the dialog and shows the snackbar text. Destroying the activity within the delay means DashboardActivity never starts. It is also worth checking that the success path still configures exactly once and isn't doubled by the new fallbacks.